The live-streaming job tests do not cover two anchor journeys. One is an anchor on air creating a lucky bag: a password phrase plus a physical prize with a name and a count. The other is the anchor centre, which should list the anchor's past lives, show a total, and lead on to the commission details screen. Both should become end-to-end tests against the test backend. Each screen in this test class is currently launched through a repeated Robolectric build-and-setup call, and adding more tests should not copy that boilerplate again.

Every test in LiveJobsTest opens its screen the same way, with Robolectric.buildActivity(X.class, intent).setup().get(). That line shows up in the category browse test, the anchor application test, pre-live setup, ending an unfinished live, the online-user block, room goods, shop goods, and in the host and watch helpers. Some calls pass no intent and rely on the single-argument overload. Others spread the call over two lines because the intent chain is long. I'm about to add two more screen launches, so this is a good moment to put the pattern in one place.

I'll add a small generic helper, open(Class<T>, Intent), that returns T, so callers such as AnchorAuthenticationActivity, PreLiveActivity, LiveActivity and WatchActivity keep their concrete types without a cast. I could have added a no-intent overload as well, but passing new Intent() explicitly keeps a single entry point. It should also behave the same as the no-argument buildActivity, since that overload probably builds an empty intent anyway; I'll check that the activities that read extras handle an empty intent as before. I'm keeping it private static next to the other helpers and changing only how activities are launched. Timing and assertions stay as they are.

For the lucky-bag test I start a live with onAir() and open the host room through host(liveId). Then I tap iv_live_bag. In the dialog I pick the "thing" tab with tv_thing_right, fill et_password with the phrase, and fill et_gift_name and et_gift_count inside the ic_things_setting include. I confirm with tv_confirm, then press btn_ok on the follow-up confirmation. Cover image and map search were stubbed elsewhere because they are outside services, but the bag flow goes straight to our backend, so I can assert on the server side. I poll blessionBag/queryByIsOpen as user 2 until data is not JSON null, then check that awardName is "围巾" and awardNum is "2". I compare awardNum as a string because I'm not sure whether the backend serialises it as a number or a string, and getAsString handles both. One edge case: a bag left open by an earlier test would already satisfy the until condition. onAir() probably creates a fresh live each time, and the query is keyed by liveId, so that should be fine, but it's worth confirming.

For the anchor centre I log in as 13800000002, the anchor account used elsewhere, and open AnchorCenterActivity. I wait until the rv_member list has at least one item and tv_total has text. Ended lives should already exist from the earlier live tests (j58, j59) or from seed data. The test names sort j64 and j66 after those, which matters only if the runner keeps method order, so I should check whether it does or whether seed data alone is enough. Then I click tv_detail and assert through waitForStart that the started intent targets AnchorCommissionActivity.

Both new screens need imports for AnchorCenterActivity and AnchorCommissionActivity from ui.mine.activity.anchor. No production code changes. The dialogView and text helpers are presumably already in this class. I should confirm they resolve views in the latest dialog and read a TextView's text, since I'm relying on both.

What the tests should pin down: that the anchor's lucky-bag form, filled through the real dialog, reaches the backend with the prize name and count intact, and that the anchor centre loads a non-empty history with a total and navigates to commissions. The refactor must leave every existing test launching exactly as before.